The theme colours exist under two names: capitalised ones (BbGreen, BbInk, …) and lower-case aliases that need JvmName workarounds. Screens mix the two spellings, even within one file. Each colour should have a single lower-case name everywhere, so usage is consistent and the alias layer goes away.

Today the colour file declares BbBg, BbSurface, BbInk, BbGreen, DuoEdge and the rest. It then adds lower-case copies of each, with @get:JvmName annotations, because getBbBg and similar getter names are already taken by the capitalised properties. Some screens import both forms, the Blitz hub for example. The theme's lightColorScheme builds from the capitalised names. Two names for one value invites drift. The JvmName hack exists only to keep both alive. The screens already lean toward the lower-case spelling, and bbForest is lower-case too. So I keep the lower-case names as the real declarations and drop the capitalised ones.

This file only needs its scheme arguments renamed: primary, secondary, background, onBackground, surface, onSurface and error. It also needs the doc comment fixed. Every screen that imports a capitalised name must switch over, or the build breaks. I'll need to search the whole project for any remaining uppercase references. The real check is that it compiles, with the same colour values as before.